In the dynamic report "all" fragment, the list that holds the loaded fly plans is named `mMessageBeens`, as if it held messages. That name misleads anyone reading the paging and refresh logic about what the list contains. Rename the field so it says it holds `Flybean` fly-plan items. Behaviour must stay exactly the same.

The field is a `List<Flybean>` that the fragment fills from `getFlyPlanList` results and hands to the adapter through `setDatas`. It is read in three places. The load-more runnable checks its size together with `mDynReportBean` before requesting `getPage() + 1` with 10 items. The success handler clears it when the response's page is 1, then appends the new flybeans. The empty branch clears it and shows `empty_rl` when `mDynReportBean` is null. The element type is already right, and only the name `mMessageBeens` is wrong. It probably came from a message list and was never renamed. I'll call it `mFlyPlans`, which matches the `getFlyPlanList` call it is filled from. A name built on "bean" would repeat the type and tell the reader nothing.

This is a pure rename, so no logic changes. The size check, the page-1 clear and the empty-state handling all keep their current conditions. The field has package-private visibility, so before renaming I still need to check that no other class in the package refers to it. Any reference outside the fragment would need the same update, or the build breaks. No new test is needed. The existing refresh and load-more flows behave the same, and compiling the project is the main check that every reference was updated.